The setGifImages helper in GlideUtil accepts a loopCount argument, documented as how often the animation plays with 0 meaning forever, but it currently ignores it. Every GIF loaded through it loops endlessly no matter what the caller passes. Callers who want an animation to play a fixed number of times and then stop cannot get that behaviour. The requested loop count should be honoured.

Right now setGifImages just calls Glide.with(context).load(resId).into(imageView), so loopCount is never read. Glide's default for animated GIFs is to repeat indefinitely, which only matches the documented meaning of 0. The loop count has to be applied to the GifDrawable itself, and I only get that object once the resource has been decoded. Attaching a RequestListener<Drawable> gives me onResourceReady with the decoded resource. I can set the count there before Glide hands the drawable to the ImageView target, as long as I return false so normal display still happens. An alternative would be asGif() with a custom target. That changes the request type, and I would have to handle the drawable myself instead of keeping the simple into(imageView) path.

For edge cases, I only call setLoopCount when loopCount > 0, so 0, and negative values too, keep Glide's default infinite looping. I also check instanceof GifDrawable, because resId might be a static image and the cast would otherwise fail. onLoadFailed returns false so Glide's usual failure handling is unchanged. The existing IllegalArgumentException catch stays. A test should confirm that a GIF loaded with loopCount 2 stops after two plays, that 0 still loops forever, and that a non-GIF resource loads without error.